The report-creation coroutine in the reports selection screen, along with other coroutine lambdas nearby, refers to the Unit value and the dispatcher-switching helper through opaque identifiers (`id.g_2.a`, `r7.h_2.w`). These are hard to read and to maintain. The code should use the standard `Unit` value and a clearly named context-switching helper. Behaviour stays exactly the same, and the code becomes understandable to anyone reading it.

Right now `CreateReportLambda` resumes itself in `h` by passing `id.g_2.a` into `k`. It returns that same value when the trial-ended branch toasts and launches `PremiumActivity`, and again at the end after it attaches the work-info observer. The trial check moves to `Dispatchers.IO` through `r7.h_2.w(dispatcher, TrialCheckLambda(...), this)`. From how they are used, `id.g_2.a` is plainly the Unit value and `r7.h_2.w` is a withContext-style call, but the names say nothing. I'll use plain `Unit`, and I'll call a named `CoroutineContexts.withContext` with the same three arguments. The result is still compared against the suspended marker as before, and I'm not touching the state machine, labels or control flow.

Sibling lambdas (`ReportResultLambda`, `WorkEnqueueLambda`, `ActivityViewModelLambda`, `FlowCollectLambda`, `InvoiceCardBindLambda`) and the Java item coroutines use the same identifiers, so they should change together for consistency. On the Java side, `Unit.INSTANCE` is the counterpart. I'm replacing the `p7.a_2.P(obj)` result checks here with `ResultKt.throwOnFailure(obj)`. It still needs a look whether `CoroutineContexts.withContext` keeps the exact suspension semantics. A test should confirm that the trial-ended path still opens the premium screen, and that the normal path observes the work and completes with Unit.